HomeUiState calls its null check and its field equality through B2.l_2.f and B2.l_2.a. Those names are unclear, so a reader cannot tell what the constructor guards or how equals compares the four fields. The same helpers appear across the codebase. I want this class to read plainly in terms of the standard Kotlin runtime, with no change to behaviour, so the value holder is easy to review and maintain.

Right now the HomeUiState constructor passes recentFlights to B2.l_2.f along with the name "recentFlights". Judging by how it is used, this rejects a null. In equals, B2.l_2.a compares recentFlights, allTimeStats and last90Stats one after another, and isLoading is compared with ==. These helpers look like the Kotlin Intrinsics parameter check and null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding an Objects.equals or a hand-written null check, because that would spread two styles across classes that are being converted the same way. Other classes such as OnBackPressedCancellable and the dialog and aircraft button composables get the same replacement, plus Unit.INSTANCE where they return a unit value.

Behaviour needs to stay the same. The two stats fields can be null, and areEqual has to treat two nulls as equal. The constructor should still throw, naming recentFlights, when that argument is null. hashCode is left alone. A test should check three things. Equality holds across the four fields, including when both stats are null. Instances that differ only in isLoading are not equal. A null recentFlights is rejected at construction.